The movie detail screen has a few misleading names. The flag that tracks the toolbar's look is called as if it meant "transparent", but it is true when the toolbar shows its coloured bar. Its own comment has to warn readers about this. The third parameter of setVisibleMainLayout also does not say that it controls visibility. The related TV detail view model has similar naming problems. These names should say what they mean so readers stop misreading them. Behaviour must stay exactly the same.

In MovieDetailFragment, the app bar offset listener switches between setTransparentActionBar and setAppBarActionBar. A boolean guards each branch so the colour animation runs once per state change, not on every scroll event. That boolean is named isToolbarTransparent, yet it becomes true right after setAppBarActionBar runs and false after setTransparentActionBar. So it really means "coloured". The Javadoc opens with "Despite its name" to make up for this. It starts at false, which matches the expanded layout, so the first offset event at 0 does nothing.

I could invert the logic so the old name becomes true. That would mean flipping the initial value and both checks, which is riskier than needed. Renaming the field to isToolbarColoured keeps every condition and assignment identical. Only the meaning of the name changes. The comment can then drop its warning and keep the note about the starting value. In the same spirit, the parameter isNoDataTextView in setVisibleMainLayout becomes isNoDataTextViewVisible, which matches its two siblings, and its one use in the if check follows.

Other files get the same treatment. In TVDetailViewModel, the field named TVDetailViewInterface shadows its own type name and becomes tvDetailViewInterface. The parameter of sendFinishData becomes isFinish. Renaming an implementation parameter does not affect callers, but the interface declarations probably should be updated to match; that still needs a look. There is no behaviour change to test. At most, a test could scroll the app bar in both directions and confirm that each colour transition fires exactly once.